ShadowElement has needless noise that makes it harder to read: create() stores a value in a temporary only to return it, and toString() casts string results to Object before appending them. Tidy this so the code reads plainly, with the same behaviour and the same output.

Right now create() builds a ShadowNode around a LayerBlock with 23 and this, puts it in a local named node, and returns that local. toString() passes Dp.describe(elevation) and ColorValue.format(spotColor) to StringBuilder.append with an (Object) cast. The cast forces the append(Object) overload. I expect both calls return String, though I still need to confirm that. If they do, append(String) gives the same text, so dropping the cast changes nothing in the output. Returning the constructor call directly is the same kind of fix. The same cast noise is being cleaned up in SelectionColors, CursorAnimationState and SuspendingStateMachine, so I'm doing this file in the same spirit.

One edge case is a null return: append(String) and append(Object) both write "null", so that stays the same too. The ambientColor path through StringFormatter.appendLongField stays as it is. A test should compare the full toString() text for a sample element before and after, and check that create() still returns a ShadowNode.